Our tests bring the application context up in two different ways. ContextLoaderListenerTest sets up its own mock servlet context with the susd-test configuration. The other suites call the shared test helper, and most of them do it again before every single test method. Startup is duplicated and runs more often than it needs to. I want one shared way to start the context, run once per test class, which the listener test can also use to check teardown.

Right now ContextLoaderListenerTest builds a MockServletContext on src/test/webapp, adds the susdConfiguration=susd-test init parameter, wraps it in a ServletContextEvent and calls contextInitialized on a listener it keeps. TestConfig.load does the same setup, but it returns void and drops the event. The listener test can't reuse it because it needs that event later for contextDestroyed. So I'll have TestConfig.load return the event it used. The test then calls TestConfig.load(), checks WEB_ROOT_REALPATH and the memcached cache, and passes the event to a new ContextLoaderListener's contextDestroyed. The spring mock imports go away from the test.

Using a fresh listener instance for destroy should be fine because the teardown looks static: the test checks ParamManager.getMemcachedClient() is null afterwards. That is worth confirming in contextDestroyed. Separately, SusdMailImplTest, DBHelperTest, SusdReciveMailImplTest and SusdMailMessageImplTest call load from @Before. I'll move that call into a static @BeforeClass. SusdMailMessageImplTest also moves TestConfig.start() there; start is synchronized and probably guards against a second start. The tests should still pin the web root path, a cache round trip, and a null memcached client after destroy.